The content editor crashes in several places. Picking a filter from the filter popup, or saving the edited card, fails when the item is a video or an image that did not load, because those cases have no GL preview. When a filter preview starts, the editor takes a snapshot of the card's views from the GL rendering thread, but only the UI thread may draw views. Filtering and saving should work without crashing for images, videos and failed loads alike. Looking up a media path should also stop leaking the database cursor.

Today loadTextures runs once on the GL thread, from the first onDrawFrame. It generates the two texture names and then calls getBitmapFromScreenshot right there. That method draws the whole card container, overlays included, into a bitmap. The same GL-thread call records the size, passes it to mTexRenderer.updateTextureSize and uploads the bitmap into texture 0. Only after that does it post a Runnable to the UI thread, which hides uploadImgView and shows the snapshot in the final image view. So the view hierarchy is drawn from a thread that does not own it. That is the root fault. It can throw or produce an inconsistent capture.

I want the work split by which thread owns each resource. Texture generation stays on the GL thread, since it needs the context. Inside the Runnable posted to the UI thread, I take the snapshot first. Then I hand the bitmap back with mEffectView.queueEvent, and that event sets mImageWidth and mImageHeight, updates the renderer's texture size, binds texture 0, calls texImage2D and sets the texture parameters. Those are all GL calls and must run on the GL thread. After queuing, I call requestRender so a frame is drawn once the texture exists. I considered blocking the GL thread until the UI thread returns a bitmap, but that risks a deadlock and stalls rendering. A round trip through post and queueEvent is the pattern GLSurfaceView already offers. The rest of the UI Runnable, hiding the original image and showing the capture, stays where it is.

There is an ordering point to keep in mind. The first frame or frames now draw before texture 0 has any image, because the upload arrives later as a queued event. onDrawFrame probably guards its drawing with some initialised flag, and it may apply the effect to an empty texture once. I need to check how it behaves with a zero image size before the upload lands. The requestRender after queueEvent makes sure a correct frame follows. Queued events run before the next draw, so the size and texture should be in place for it.

The second failure is mEffectView being null. A video, or an image that failed to load, never gets a GLSurfaceView set. The filter popup's click handler still calls setCurrentEffect, sets saveFilter and then calls mEffectView.requestRender, which throws. The screenshot path used for saving calls mEffectView.setVisibility(View.GONE) unconditionally and throws too. I guard both with a null check. The effect and the saveFilter flag are still recorded and the popup still dismisses, but no render is requested and no GL view is hidden when none exists. I should look at whether other uses of mEffectView have the same gap.

Separately, the helper that turns a content URI into a file path queries the content resolver and never closes the cursor. I read the string into a local, close the cursor and return the local. It is a small leak fix. A try/finally would also close the cursor when getColumnIndexOrThrow throws, and the similar helper in the card adapter is being reworked that way, so I may want the same form here.

Tests should pin down three things. Applying a filter to a video item, or to an image that failed to load, must not crash and must still dismiss the popup. Saving such an item must not crash. For an image, the filter preview must end with uploadImgView gone and the captured bitmap shown, with no view drawing attempted off the main thread.